A few things on the signed-in home screen misbehave. Tapping ADD on a product in the limited-deal row puts it in the cart, but the app's cart count does not change, so opening the deals page through "View all" does not offer "Go to cart" even though the cart now holds that product. Removing the last unit of a product leaves the count too high in the same way. Opening a category from a home tile gives a page with no title, because the tile link carries only the category id. The count should match the cart, and the category page should show its real name. The home's lab-tests section ("Book lab tests at home", with "View all" opening the Lab Tests home) should also be covered by tests.

In HomeViewModel, addToCart and removeFromCart both call updateCart with only the product and its position. On a successful response that method tells the listener and nothing else. The number of different products kept in the preferences, which other pages such as the limited-deal list probably use to decide whether to show the checkout bar, is never touched. Since the home's ADD is often the first item in the cart, the deals page thinks the cart is empty.

The simplest correct signal is the product's quantity once the change is made. The method comment says it puts the product's new quantity in the cart, so getCartQuantity() probably already holds that value. After an add, a quantity of 1 means a new line of the cart. After a remove, a quantity of 0 means a line is gone. Any other quantity leaves the line count alone. I will pass this as a lineChange of +1, -1 or 0 and apply it only when the response succeeds. I will clamp it with Math.max at 0 so a stale count cannot go negative, and skip it when preferences is null. Fetching the whole cart again after every tap would also work, but it costs an extra network call each time when the local delta is already known.

For categories, CategoryViewModel should notice when listType is "CATEGORY" and categoryName is empty. In that case it asks StoreApi.getCategories for the id, takes the first category's name, and refreshes the search text. It should only fill the name if it is still empty when the reply arrives. A failure is left silent, because the product list still loads. The tests need to pin down four things: the deal row's ADD sets the cart count to 1; the deals page then shows checkout_layout; a tile-opened category shows "Pain Relief"; and the lab-tests section is visible with 5 items, with "View all" starting DiagnosticHomeActivity.